JAL return codes from a failed management operation reach callers today as bare ints, so any int can be passed where a return code is expected. Callers such as the parity scan dialog should get a typed return code and should keep showing the matching error message to the user.

ManagementOperationFailedException.getJALReturnCode now returns a JALReturnCode object, not an int, so the parity scan dialog's catch path no longer compiles while it stores the result in an int jalRC. The dialog checks whether the exception is a ManagementOperationFailedException, reads the code, and passes it to SamResource.getErrorString to build the message text. I want to change only the local variable's type to JALReturnCode and add the import. I don't want to convert the object back to an int at this call site, because that would defeat the typed code. The rest of the error display stays as it is.

This depends on SamResource.getErrorString accepting a JALReturnCode. I still need to confirm that overload, and that no int-only path is left behind. Other callers, such as SADeviceCoupler, already have the same change. A test should raise a ManagementOperationFailedException with a known code and check that the dialog shows the same message text as before.